The home screen fragment that builds the pager of content sections is hard to read because of its names. There are fields like `dataCollection2` and `pager_title_strip`. There are locals like `control1`, `font1`, `middlePagerTextView1`, `x`, `six` and `c`, and a `countChild` that only copies a field. Anyone touching the page-ordering or title-strip styling code has to decode these first. I'd like the names to say what each thing is, with no change to behaviour: the same page order, the same arrows, and the same fonts and colours on the title strip.

The fragment does two main jobs. The first runs off the UI thread. It collects controls into `dataCollection`, keyed by their Title property, then builds a second map, `dataCollection2`. That map holds titles containing "top" first, then titles containing "playlist", then everything else. The spot items list goes under `TITLE_FIRST_VIEW`. This second map is what gets handed to `HomeStatePagerAdapter`. The second job is in the page change listener. It picks arrow drawables for the middle child of the `PagerTitleStrip` and sets the strip's font and colours depending on whether the page index is even or odd.

Nothing here is broken. The trouble is that the names hide intent. `dataCollection2` is really the ordered collection the pager shows, so I'll call it `orderedCollection`. `pager_title_strip` breaks the camelCase used by every other field, so it becomes `pagerTitleStrip`. The view ID `R.id.pager_title_strip` stays as it is, because that belongs to the layout. In the listener, `countChild` is just a copy of `collectionSize` and is used once, so I'll compare against `collectionSize` directly. That is an equivalent read of the same field at the same moment. The two switch cases both declare a font and three text views. The red case appends "1" to get unique names, because both cases share one switch scope. I'll prefix them `blue` and `red` instead, which still keeps them distinct in that scope. Wrapping each case in braces would also work. Prefixing keeps the structure untouched and makes the two cases read in parallel.

In the three ordering passes, each loop declares `control1` as a local inside its own loop body. I can call it `control`, but I need to check it doesn't clash with anything in the enclosing lambda or method scope. Earlier in the collection code there's a `control` variable whose children I loop over. Its inner loop variable `control1` becomes `childControl`, which avoids shadowing that outer `control` and says what it is. The later passes look like separate blocks, but I need to confirm the earlier `control` isn't still in scope there, or Java will reject the redeclaration. In `relativeSizeSpan`, `x` is the adapter's page count, so I'll name it `pageCount`. In `getKey`, `six` and `c` become `key` and `position`.

I'm deliberately not touching behaviour. The duplicated blue and red blocks could collapse into one helper that takes the two colour indexes. The three passes over `dataCollection` could become a single sort. `getKey` walks the map on every call, which is quadratic across these loops. All of these are tempting, but each risks subtly changing order or timing. Mixing them in would also make it hard to check this is a pure rename.

Some edge cases are worth keeping in mind even though the logic stays the same. With one page, position 0 still takes the first branch, as the existing comment says. When `getKey` gets an index past the end, it still returns an empty string.

Other files probably don't refer to these names. All the renamed fields look private, and no other code file changes, but I'd still search for `dataCollection2` in case anything reflects on it. The best check is that the project compiles and the home screen looks identical. A test could pin down the page order given a set of titles: "top" titles, "playlist" titles, then the spot list and the others. It could also check that `getKey(i)` returns the i-th inserted key and an empty string out of range.